Some dimension resources that new screens depend on have no entry in the app's central dimension lookup class. Code going through that class cannot reach icon spacing, the loading-animation top padding, an image size, a strike-through height or a minimum button height. All five should be reachable there, like the other dimens.

AppDimenResources is a final class that exposes resource ids as public static ints. Most entries point at R.dimen values, for example iconSize, icon_size, inactiveCardScale and listHorizontalPadding. A few point at R.attr, such as iconPadding. Callers probably read spacing and sizes through this class instead of using R directly. Any dimen that is missing here cannot be used that way. I need five more: iconSpacing, loadingAnimationTopPadding, brineNorImageSize, strikeThroughHeight and buttonMinHeight. I am adding them as R.dimen references in the same style as the existing fields, placed after the icon entries. The meaning of the name brineNorImageSize is unclear, but I am keeping it exactly as named so it matches the resource.

These fields only compile if every referenced name exists as a dimen resource. So the resource XML needs matching entries, and those are probably among the other changes. The layouts or views that use the new fields still need a look. A build that resolves all five ids is the main check. A small test that each field equals its R.dimen counterpart would also catch any mismatch.